If the user backs out of the splash screen before its delay runs out, the login screen still pops up about a second later. Leaving the splash should end the app's startup and open nothing. A test should guard this.

StartActivity's onCreate posts a delayed Runnable through a throwaway Handler. After SPLASH_DISPLAY_LENGTH (1000 ms), that Runnable starts LoginPassword and calls finish(). Nothing keeps a reference to the Handler or removes the pending callback. So when the user presses back and the activity is destroyed, the message still fires, and a login screen opens out of nowhere. Checking isFinishing inside the Runnable would also work. Keeping the Handler in a field and calling removeCallbacksAndMessages(null) in onDestroy is cleaner, because it drops the work at the moment the splash goes away and leaves nothing queued against a dead activity.

In LaunchTest, I build StartActivity with an ActivityController and call setup(). Then I press back, drive pause, stop and destroy, and advance the main looper by 1000 ms, which matches the delay. The test asserts that getNextStartedActivity is null. The existing happy-path test still checks that LoginPassword opens when the splash is left alone.